When I ask for the list of time-rotated block names between two timestamps, the last block is sometimes missing. With hourly blocks, a range from 10:30 to 11:10 returns only the 10 o'clock block, even though data at 11:10 lives in the 11 o'clock block. The same happens for daily, weekly, monthly, quarterly, half-year and yearly rotation whenever the start falls mid-period. Queries then skip data that sits in the final period. Every block that overlaps the inclusive range should be returned, whatever the start's offset within its period.

The block list is built by starting a DateTime at fromTime and stepping forward by one rotation unit (hour, day, week, month, three months, six months or year) while the cursor is before or equal to toTime. Each step formats the cursor with the rotation's time pattern and adds the suffixed name. The comment says both ends are inclusive, and that holds when fromTime sits exactly on a period boundary, but the loop keeps fromTime's minutes, hours, day of month and so on.

That offset is the cause. Stepping hourly from 10:30 visits 10:30, then 11:30. If toTime is 11:10, the 11:30 cursor is already past toTime, so the loop ends, and the block for hour 11 is never named even though toTime falls inside it. The same thing happens one level up for every other rotation. The quarter and half-year branches already align the month back to the period's first month with minusMonths, but they keep the day and time. So a start of 15 February becomes 15 January, and a toTime of 10 April stops the loop before the second quarter is emitted.

I plan to floor the starting cursor to the start of its own period before the loop, using Joda's property rounding: hourOfDay, dayOfMonth, weekOfWeekyear, monthOfYear or year, each with roundFloorCopy. The cursor then always lands on boundaries, and any period that contains toTime has its boundary at or before toTime, so the inclusive comparison catches it. For the quarter and half-year cases I keep the existing month alignment and floor to the start of that month afterwards. An alternative is to also round toTime up, or to compare the formatted names instead of instants. That is more invasive and easy to get wrong at period edges. Flooring only the start is the smallest change that matches the loop's existing inclusive condition. The formatted names for the early blocks don't change, because the rotation patterns only show fields at or above the rotation unit.

Edge cases worth thinking through come next. When fromTime equals toTime mid-period, the floored start is before toTime, so exactly one block still comes out, which keeps the documented behaviour. Flooring by week snaps to Monday under ISO week rules. Near a year boundary the weekyear can differ from the calendar year, so the weekly pattern in DRBlockRotationType should probably be checked to confirm it uses weekyear fields. Hourly flooring runs in the default time zone of the DateTime built from the epoch value, and a DST gap or overlap could give an odd hour. That was already true of plusHours, so it is not a new concern. For fromTime later than toTime the loop yields nothing, unless both fall in the same period, where the floored start now gives one block.

Nothing else in this method depends on fromTime keeping its original offset. Callers that build block names some other way, for example when writing data, should probably be compared with this listing so both agree on which block a timestamp belongs to. That still needs a look.

Tests should cover each rotation type with a start in the middle of a period and an end just inside the next period, and should expect both block names. They should also cover a start and end inside the same period, expecting a single name. For quarters and half-years, a start mid-month in a non-first month of the period should name the correct ranged block, such as yyyy.01-03, and should include the following one when toTime falls early in it.